The order flow's error handler gets its coroutine scope through an unclear helper, `r_2.p(viewModel)` from `androidx.activity`, and imports `AppError` from an odd `y4` package. It should use the view model's standard lifecycle scope and the shared domain error type, so device loading stays tied to the view model's lifetime and the code stays readable.

Today ShowErrorHandler posts a retry for the failed addon fetch. It then still calls `viewModel.devicesUseCase.execute` with `r_2.p(viewModel)`, a null param and a PaymentResultHandler. What `r_2.p` returns is unclear. It probably yields a scope bound to the view model, but nothing names it that way. The `y4.AppError` import is just as opaque. The obvious replacement is `viewModel.viewModelScope` from `androidx.lifecycle`. Work started there is cancelled when the view model clears. I don't want a custom scope or a GlobalScope-style launch, because devices must not load after the screen is gone. AppError should come from `domain`, the package the other handlers are moving to.

This isn't a change to this file alone. AddonsLoadedHandler, the languages handlers, FetchSpendingLimitsAction, FetchLanguagesAction, and the village and login code use the same `r_2.p` pattern. They need the same swap so one scope convention holds everywhere. A test should pin down that the error handler still posts the retry action. It should also check that the device fetch still runs after an addon failure and lands in PaymentResultHandler.